The local notification code spells its intent extra keys and the name of the last-login file as string literals. Each one appears separately in the scheduling code of MainActivity, in the broadcast receiver that fires the alarm, and in the code that reads the tapped notification's payload. A typo on either side, such as the odd "notification-enableLlight", would make a notification quietly lose its title, flags, target or data. Each key should be defined once and shared by every place that writes or reads it. The extras and the file name must stay exactly as they are today.

Right now LocalNotificationBroadcaster pulls its extras by literal name. It reads "notification-targetUId" and compares it with the contents of the "last_login_id" internal file, dropping the alarm if the file is missing or the id differs. It then reads "notification-data", "notification-acptDataWhenAppIsOn", the title, subtitle and ticker strings, and the vibration and light flags. MainActivity.AddNotification writes those same keys by hand. MainActivity also reads "notification-data" in onCreate, onNewIntent and the forwarding step, and GetLastLoginId and SetLastLoginId use "last_login_id". Nothing ties the writer and the reader together except matching spelling.

I want each key defined once as a constant on Utility. The receiver already calls Utility for GetInternalFile, CreateSendDataPendingIntent, IsTop and SendNotification, so Utility is where shared notification details already live. That puts NOTIFICATION_TARGET_UID, NOTIFICATION_DATA, NOTIFICATION_ACCEPTDATAWHENAPPISON, NOTIFICATION_TITLE, NOTIFICATION_SUBTITLE, NOTIFICATION_TICKER, NOTIFICATION_ENABLE_VIBRATION, NOTIFICATION_ENABLE_LIGHT and FILENAME_LAST_LOGIN_ID there. I could instead keep private constants inside the receiver. I'm not doing that, because MainActivity needs the same names and one copy per class would bring back the drift.

The main risk is changing a value by accident. Alarms that are already scheduled, and a last_login_id file already saved on the device, hold the old strings. So every constant has to keep its exact current value, including the "enableLlight" spelling, even though the constant name says LIGHT. Control flow must not change at all. The receiver still returns when the login file is missing or the target id differs, still reads the data array and the title fields from the bundle, and still skips the notification when the app is on top. Utility.CreateSendDataPendingIntent probably puts the data array back under the same data key for MainActivity to read. That needs a look so it uses the constant as well.

A test should schedule a notification through AddNotification and deliver the intent to the receiver. It should check that the title, subtitle, ticker, the flags and the data array all come through, and that a mismatched target uid is dropped. A second check should confirm that SetLastLoginId followed by GetLastLoginId still round-trips through the same file name.